The Handler class passes bare numbers 1 and 2 to createRole and getRoles to mean users and groups. A reader has to know the User Admin role type values to follow this, and the numbers could silently drift from the real constants. The role type should be stated clearly wherever users and groups are created or listed, with no change in behaviour.

Today createUser and getUsers pass the literal 1, while createGroup and getGroups pass the literal 2, into createRole and getRoles. These are the role type values that Role.USER and Role.GROUP stand for in the User Admin API. Naming the constants makes each call say what it means. It also ties the code to the interface's definition instead of a copied number. I am using the existing Role constants and not adding local ones in Handler, since local constants would only repeat the API's values. I don't expect any change in behaviour as long as the constants really are 1 and 2, which I should confirm against the Role interface in use.

While I'm here I'll tidy createGroup and getGroups. createGroup can return the createRole result directly. getGroups can assign its arrays where they are declared, with no null placeholders. The loop and try body in getGroups stay as they are. Tests should check that users and groups are still created with, and listed by, the right role type.